The frame animation drawable has several rendering bugs. Additive mode does not actually add colors, because it changes the wrong blend factor. After a looping play finishes, the drawable snaps back to the first frame instead of holding its last frame. Calling reset() can leave a stale frame index behind. Setting the play mode before an animation is assigned throws a null pointer. All four should be fixed so the drawable renders and behaves predictably.

In draw, additive mode saves the batch's blend factors, then sets the source factor to GL_ONE and keeps the destination factor. That is not additive blending. Additive means the destination is kept at full weight and the source is added on top, so the destination factor has to be GL_ONE while the saved source factor stays as it is. The restore afterwards is already correct. In the update path, whenever playing is false or stateTime has not passed startTime, the else branch forces frameIndex to 0. That wipes out the last frame a looping play finished on. I am narrowing that branch rather than changing how a finished play sets its flags, which probably involves other code I would need to check. The reset still applies when playing, when not looping, or when frameIndex is not the last key frame. The comment should state this exception.

reset() clears playing and paused and shows key frame 0, but it leaves frameIndex untouched. With the new branch, a stale last-frame index could then make the drawable keep the wrong frame, so reset must zero frameIndex as well. The play-mode setter calls animation.setPlayMode even when no animation is set yet. Guarding that call keeps the loopCount handling but skips the null access. Tests should cover four things: additive draw calls setBlendFunction(src, GL_ONE) and then restores the saved factors; a finished looping play still shows the last frame on the next update; reset returns frameIndex to 0; and setting a play mode with no animation does not throw.